The settings click handler builds the magazine mission message from hard-coded numeric resource IDs. These numbers break or point at the wrong strings as soon as the resources are regenerated. The message should use named string references so it stays correct and can be read.

When a music option is chosen and the MISSION_10_TYPE step fires, the handler in SettingsOptionClickListener saves the preference as 3. It then asks activityListener to open a URL. That text is two resource strings joined by a newline, and both are fetched by literal integers (2132017474 and 2132017476). Those literals are only valid for one particular build of the generated resource table. Nothing ties them to actual string names, so any change to resources can shift them silently.

I'll import the app's R class and swap in R.string.mission_magazine_title and R.string.mission_magazine_message. MarketingFragment uses the same pair for MISSION_11_TYPE, so both paths stay consistent. I leave the control flow alone: the null check on the listener, the preference write, and the refreshData call afterward. I still need to confirm those string names exist in the resources with the intended text. A test should check that the opened text is the title, a newline, then the message.